The request-building code in the home directory data source, and in the media and music request helpers, calls a helper object in com.drake.net named a_2. Its methods are just as cryptic: l, y, d, u, s, k and c. Nobody reading a call site can tell what is being added to the parameter map or the request. That makes these request paths hard to review and risky to touch. I want these helpers to have descriptive names that say what each call does. Every call site should be updated to use them. Request behaviour must not change at all.

Today every request path follows the same sequence of a_2 calls. It sets lang, app_version and platform, then assigns open_udid from a_2.l with the appid and channel pairs. Next, a_2.d reads the timezone value via UserDataHelper. That value is divided by 1000, and 12 hours in seconds is added. The result goes to a_2.y for expired_date and uid. If a_2.y returns false, a_2.u puts the uid. Encrypted requests then get a_2.s twice, once with ("data", payload, 27, "appid") and once with ("platform", "android", 164, "version"). Query-string requests build the URL with a_2.k(API.BASE_URL, sb), and one caller checks for an empty builder with a_2.c. The letter names hide all of this, so the comments next to the calls are doing the explaining.

I will rename the holder to RequestParamHelpers and give each method a role name. l becomes putAppIdAndChannel, d becomes putTimezone, y becomes putExpiredDate and u becomes putUid. s becomes addTextAndNumberParams, k becomes urlWithQuery and c becomes queryLength. I could wrap the old object in a new facade instead, but that leaves two names for the same thing. A straight rename keeps one vocabulary. Argument order and values stay exactly as they are, so this is purely a naming change.

Because it is a rename, every importer of com.drake.net.a_2 has to move together. That includes the home data source, TvShowDetailDoRequest and EncodedBodyBlock, _doRequest, requestVideoInfo, musicListDetailRequest and refreshCoverDoRequest. It also includes any further callers, which I still need to find by searching the project, or the build breaks. A test should build a request map before and after the rename and check that it matches. That means the same open_udid, expired_date, uid, data, platform and medium entries. It should also check that the GET/POST switch still happens at 7340032 bytes of UTF-8 URL length.